Fragments that set their container's header title still cast the stored activity reference to its container type before reaching txtContainerTitle. The cast is redundant clutter that hides the real dependency. The wanted outcome is that these title updates read plainly through the existing reference.

In onCreateView, onResume and onHiddenChanged, this fragment writes "SUBMIT SCORE" by casting challengesContainerActivity to ChallengesContainerActivity. In onResume and onHiddenChanged it already calls hideHeaderDetails on that field with no cast. That tells me the field is probably declared as ChallengesContainerActivity already, so the cast does nothing. I should still check the field's declaration to be sure before dropping it. The same pattern shows up in other fragments tied to the WodTracking, Dashboard and Judge containers, so I'll clean them all up together for consistency.

Behaviour must not change. The same view gets the same text at the same points in the lifecycle, and the isVisible and hidden guards stay as they are. I am not widening the field type or adding a helper. Removing the cast is the smallest edit that makes the intent obvious. No new test is needed beyond confirming it compiles and that the title still appears when the fragment resumes or is shown again.